When a wiki mount point is copied and pasted into another folder, the pages and subfolders deeper inside the copy do not point to the copy as their wiki mount point. Nested folders and the files below them are left without a mount point, or with the wrong one. Wiki links from those pages then do not resolve against the copied wiki. Every folder and page in a pasted wiki, at any depth, should belong to the copy's mount point, so the copied wiki works on its own like the original.

The folder callback today acts before a wiki folder is created. There it clears the WIKIMOUNTPOINT attribute in some case, then defers to the superclass. When a mount point is copied, the items are probably copied into each new folder before that folder joins its new parent. So at creation time a nested folder or file has no mount point to take. Only the folder that later gets updated with its parent's mount point learns it. Nothing passes that value down the tree.

I'll override executeAfterUpdate in D4wWikiFolderCallBack. When the updated definition carries a WIKIMOUNTPOINT that resolves to a real object, I walk the folder's items. For each D4wWikiFileClientBean or D4wWikiFolderClientBean whose own attribute is missing or resolves to nothing, I build a new definition, set the mount point, and update the item. That update fires the same callback on child folders, so the value reaches every depth without any explicit recursion. Items that already have a mount point are left alone, so this doesn't overwrite anything already set correctly, and it also stops the chain. I set the "doNotEA" system option on each item update, as other updates here seem to do. Other item types are skipped, and a null items array is tolerated.

The test should build a nested Help:Sub:Deep structure with a page, copy the wiki into another folder, and check three things. The copied Sub folder's mount point should be the copy. The deep file's attribute should also be the copy. Resolving ":Start" from Sub should land on the copy's Start.txt, not the original's.